The full-screen image dialog implements image-load callbacks through the app's own wrapper types, not through the image library it actually uses. Its listener methods therefore don't line up with what Glide expects and report back. The dialog should receive Glide's load-failed and resource-ready callbacks directly, so the progress indicator still hides correctly when an image loads or fails.

Right now ImageFullScreenDialog implements ImageLoadListener<Drawable>. Its onLoadFailed and onResourceReady overrides take ImageTarget<Drawable> and LoadSource. The first one already takes a GlideException, and the file imports Glide, so the dialog really sits on Glide while typing its callbacks against an in-app layer. The direct fix is to implement Glide's RequestListener<Drawable>, type the target parameters as com.bumptech.glide.request.target.Target<Drawable> (nullable in onResourceReady, as it is now) and the data source as DataSource. Keeping the wrapper and adapting it inside the dialog would add a second indirection for nothing. Both bodies keep calling progressView?.hide() and return a Boolean, so behavior on failure and success should not change.

I have to keep an eye on the name Target. Kotlin has its own kotlin.annotation.Target, used in the project's ApiValue annotation. In this file the explicit Glide import settles it, but I should not add anything here that needs the annotation. I also need to check where the dialog is registered as a listener, probably a .listener(this) call on a Glide request, so it still compiles. The now-unused app.imageload, app.imagesource and app.imagetarget types still need a look for other callers. A test should confirm the progress view hides on both a successful load and a failed one.